The fragment that renders the news list with nested sublists no longer builds. It imports its main and sublist adapters from a package path that the sibling news fragments have moved away from. It also calls RecyclerView through short, unclear method names such as `l1` and `i` instead of the public API. I want it to compile against the same adapter classes the other news screens now use, and against the standard RecyclerView methods. Behaviour should not change: the embedded sublist keeps auto-advancing and wraps back to the first row, and both lists keep their dividers.

Right now `NewsListFragment2` imports `NewsMultiAdapter` and `NewsSublistAdapter` from `app.adapter.media`. `PreachFragment` and `MixedNewsFragment` are moving to `newsadapter.NewsMultiAdapter` and `news.SublistAdapter`. I'm moving this fragment to the same pair so every news screen shares one set of adapters. The sublist adapter keeps its constructor shape: the fragment's `getContext()`, the sublist data, then the five layout ids in order. A straight class swap should therefore be enough, though I still need to check that the new class exposes the same overridable bind hooks this anonymous subclass relies on.

The RecyclerView calls are the other half. In the handler-driven auto-scroll, the index resets to 0 when it runs past the end. The code then calls `l1(index)` and posts a `Message` with `what` 0x1000. For a timed carousel, an animated move is probably what is meant, so I'm using `smoothScrollToPosition` rather than `scrollToPosition`. Both divider setups call `i(...)` with `DividerUtils.getDividerColor(R.color.line_color_blur)`, and they become `addItemDecoration`. I'm keeping `getDividerColor` rather than switching to `createDivider`, which the parent fragment uses. Its return type still needs a check to confirm it really is an `ItemDecoration`. The other screens (`NewsListFragment`, `LatestActivity`) get the same treatment for `addOnScrollListener` and the visible-position lookups.

Edge cases to consider:
- The wrap-to-0 branch means an empty or single-item sublist must not throw.
- `smoothScrollToPosition` needs a layout manager, and in the bind code it is set before the adapter.
- The sublist decoration is added at bind time. Recycled holders could gather extra dividers, as `LatestActivity` guards against with `getItemDecorationCount`. That needs its own look.

A test should pin down several things: the module compiles, the sublist advances and returns to the first item after the last, and each list draws its divider after the first bind.